On the custom watch-face editor for the 240×240 JL watch, a photo picked from the gallery or taken with the camera is cropped to a 240×280 shape instead of a square. The background that comes out does not match the watch screen and looks stretched or cut off. The crop should produce a 240×240 image on both the gallery and camera paths. Also, on older Android versions, the stream opened to read the cropped image is never closed, so handles leak every time the user changes the background.

In onActivityResult, both the gallery branch (which takes data.getData()) and the camera branch (which uses mTakePhotoUri) call CropPhotoUtils.startPhotoZoom with a width of 240 and a height of 280. The activity is named for a 240×240 device, so that aspect ratio is wrong. It looks like a value carried over from a taller-screen variant. The crop result is then shown in mImgSelectRect and probably later sent as the face background, so the mismatch carries all the way to the watch. I am changing the height argument to 240 in both calls. I am not moving the dimensions into a constant: the rest of the class hardcodes them the same way, and a one-number change keeps this fix easy to review. Any scaling or size checks further down, after the bitmap is loaded, still need a look to confirm they expect 240×240.

When reading the crop result below API R, the code calls BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile)) and never closes the stream. I am wrapping the open in try-with-resources so the stream closes on every path, including when decoding returns null. Closing can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. That also still covers the missing-file case. The R-and-above branch uses decodeFile on the crop file and does not need this.

To test it, pick an image from the gallery and take a camera photo, then confirm that the cropper enforces a square and that the resulting bitmap is 240×240. On a pre-R device, repeat the crop several times and check that no stream-leak warnings appear under StrictMode. A missing temp file should still be caught and logged without a crash.